In the composable dispatcher, two destination branches render the wrong screens. The enrollment router's entry goes through a generic alpha/state-event helper, and the VRA tasks pre-check's entry goes through a generic string/navigation-route helper. The resolved view models are cast to unrelated types along the way. Each entry should render its own screen, receiving the view model it resolved, so both flows show the right content.

Right now the dispatching lambda handles these two branches by calling AlphaModifiers.stateEventScreen and StringResources.navigationRouteScreen. Each call casts the third value to StateEvent or NavigationRoute. Judging from where these branches sit, that third value is the view model the destination resolved. For the enrollment router it is probably an EnrollmentRouterViewModel, and for the pre-check branch (DestinationContent kind 9) a VraTasksPreCheckViewModel. So the casts describe the wrong type and the wrong screen is drawn. I will route each branch to a dedicated screen entry: enrollment.RouterScreens.EnrollmentRouterScreen and app.navigation2.VraTasksPreCheckScreens.PreCheckScreen. The third value will be cast to the matching view model class. I am keeping everything else the same: the argument order, including the pre-check branch passing secondValue before firstValue as in 0x05, the composer, and the flags from K0.d_2.c0(changed | 1). That way the composition contract does not shift.

The AlphaModifiers import is no longer used in this file, so it goes. The StringResources import does not appear in the import hunk, so I still need to check whether anything else in the file uses it. The new screen classes are referenced by qualified name here. Their files have to exist with signatures that match these parameters. A test should check that each destination kind renders its own screen with its view model, and that no ClassCastException is raised at that cast.